Several view models, including PhoneVerificationViewModel, fetch their labels, titles and button texts through a string lookup named getString2 on the resources or ResourceHelper object. That name is unclear, does not match how string resources are normally fetched, and leaves readers unsure whether it behaves differently from a plain getString. Across the app, these UI strings should be fetched through one lookup with the conventional getString name. That keeps the view models consistent and easier to read, and makes it less likely someone picks the wrong variant. The strings shown on screen must stay exactly the same.

In PhoneVerificationViewModel, every displayed string comes from resources.getString2 with an R.string id. This covers the verification code input title, the verify and request-code button labels, the "number verified" status text, and the left, title and subtitle texts of the header. The same call appears in the quick action, pairing, dialog, contact info, cleaning robot map and Home Connect information code. Nothing I can see in these call sites treats getString2 as different from a normal lookup: each one takes a single resource id and wraps the result in Observable.just or uses it directly. The problem is the name, not the behaviour.

I will rename each call site to getString, keeping the same resource id. The alternative would be to leave getString2 in place and add a getString that delegates to it. That keeps two names for one operation, which is the confusion I want to remove. The migration has to reach every caller at the same time, in Kotlin and in Java alike, because a caller missed on either side will no longer compile once the old name is gone. I still need to check how ResourceHelper and the translator type used by SettingStringPropertyItemViewModelImpl declare the method. I need to confirm that a getString with a single int parameter exists or is being introduced there. I also need to confirm it does not collide with an existing overload, such as one that takes format arguments, in a way that changes which method gets picked.

Two edge cases need care. The countdown branch in the verified-status logic uses a format argument for the seconds, so I have to make sure the formatted lookup it relies on is untouched. The EnumAdjustModal field is initialised when the object is constructed, so the new lookup must be usable at that point, just as the old one was.

A test should confirm the user-visible results. Each of these observables should emit the same localized text for its resource id that it emitted before, for example getLeftText, getTitleText and getSubtitleText on the phone verification screen, and the dismiss text on the dialogs. The build itself is the main guard against a call site being missed.